The search-clear action in DiscoveryActions imports and types the suggestion adapter as `androidx.recyclerview.widget.X_2`, an unclear name that is not a real RecyclerView API class. The code should refer to the standard RecyclerView adapter type, so it reads clearly and compiles against the actual library.

When the search bar is cleared, DiscoveryActions reads `fragmentDiscovery.suggestionAdapter` into a local variable. If that adapter is non-null, it calls `notifyDataSetChanged()` so the suggestions refresh. The local variable's type and its import both use `X_2` from the recyclerview package. That name means nothing, and it ties the code to a class that probably does not exist in the real library. The only thing the code needs from the adapter is `notifyDataSetChanged()`, which `RecyclerView.Adapter` provides. So I will import `RecyclerView` and declare the local as `RecyclerView.Adapter`. I prefer that to a more specific subclass such as a `ListAdapter`, because the broader type keeps this code independent of which adapter the fragment uses.

Other files also import `X_2`, so those imports need to go too. The declared type of `suggestionAdapter` on the fragment still needs a look, to be sure it can be assigned to `RecyclerView.Adapter`. The null check and the refresh stay as they are. A build that no longer references `X_2` is the main thing to confirm. A test could also check that clearing the search empties the text and notifies the adapter when one is set.